Every activity still casts the result of findViewById explicitly, for example (AdView) and (Spinner) in the preferences screen. These casts are redundant now that findViewById returns the requested type generically. The lint warnings and clutter should go, with behaviour unchanged, across all activities.

Today onCreate in the preferences activity casts the result of findViewById to AdView and to Spinner before loading the ad and setting the city adapter. The Monthly and MainActivity classes use the same pattern for AdView, TextView and ListView. The generic signature of findViewById infers the target type from the variable it is assigned to, so these casts add nothing and IDE lint reports them as redundant. That signature probably comes from the compile SDK level, which is worth a quick check. The fix is to drop the casts and let inference do the work. I am not switching to view binding, which would be a much larger change.

The ids and the declared variable types stay the same, so runtime behaviour should not change. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. The fix is mechanical and should cover every activity. No new test is needed beyond confirming the build compiles and the screens still inflate.